The shared helper that scales print logos and converts them to grayscale has a name, "BitmapUtils2", that says nothing about its purpose. The numeric suffix suggests it is a second copy of something. Every print settings screen uses it: the standard, LAN and mobile fragments, and the shared preview and print base classes. New readers have to open the class to learn it handles logo and footer images for receipts. It should get a name that clearly describes that job. Behaviour must stay exactly the same: previews, saved logo heights and printed output should not change.

Today every place that shows or prints a receipt logo calls three static helpers on BitmapUtils2 in the lanprint package. scaleHeight derives a height from a bitmap and a target width while keeping the aspect ratio. scaleBitmap resizes to a width and height. toGrayscale prepares the image for printing. In PrintSettingControlFragment these calls build the 200-wide preview after a logo is picked or loaded. They also build the footer image preview, compute printInfo's logo height from tvLogoSize, and redraw imgLogo at logoWidth when the header option switches to a custom logo, with or without the branch name. The LAN and mobile fragments repeat the same patterns. BasePrintSettingPreview and BasePrintSettingPrint use the same calls to produce the grayscale logo that is actually rendered.

The problem is only the name. "BitmapUtils2" gives no hint that the class is about logo images, and the reason for the suffix is unclear. A reader tracing how the printed logo gets its height has to jump into the class to confirm it is the aspect-ratio helper. So I am renaming the class to LogoBitmapUtils and keeping it in the same package. That way the import only changes its last segment, and LogoLocation, which sits beside it, keeps the logo-related types together.

I considered other ways to do this. One is to keep BitmapUtils2 as a deprecated alias that delegates to the new class. Another is to fold these methods into some more general image helper such as ImageHelper or ImageUtils. An alias would leave two names for the same thing, which is the confusion I want to remove, and every caller is in this project anyway. Merging into a general helper would mix logo-specific scaling with unrelated loading and rotation code, and would risk clashing method names. A plain rename with the same static signatures keeps each call site a one-token change, with the same arguments and the same evaluation order.

Behaviour should be identical. The preview stays 200 wide with the height from scaleHeight. The logo height stays derived from the bitmap when one exists and falls back to the tvLogoSize value otherwise. The print path keeps scaling before grayscale conversion. I am not touching the null checks on logoBitmap, footerBitmap or b, so the branches that show the placeholder drawable or the square logo size remain as they are. BasePrintSettingPreview's comment about the logo not being null there still applies, because scaleHeight is unchanged.

Besides the fragments, I need to update the class file itself and each import of BitmapUtils2. The two base classes probably live in the lanprint package already and need no import change, but I should confirm that. The build will catch any Java reference I miss. It will not catch string references, so ProGuard or R8 keep rules, reflection and any documentation that names the old class still need a look.

For testing, a compile is the first guard, since a missed call site fails to build. Beyond that, a unit test on the renamed class should check three things. scaleHeight keeps the aspect ratio for a known bitmap at width 200 and at an arbitrary logo width. scaleBitmap returns the requested dimensions. toGrayscale leaves no coloured pixels. A quick manual check on each settings screen confirms the preview, the stored logo height and the printed logo look the same as before.